The app's screens don't handle rotation well. A formatted document screen should still list all its sections after the device is rotated, but the current tests never check that. Screens that are left or fail while a request is in flight should also behave cleanly. The tests should cover these cases.

The test formattedDocumentListsItsSections builds DocsFormattedActivity with "useragreement", calls setup, and reads the ListView with android.R.id.list straight from that first instance. A rotation tears the activity down and builds a new one, and this test never does that. If the list is only filled once, or state is lost, the test would still pass.

I'll keep the ActivityController instead of calling get() right away, call recreate() to simulate the rotation, and then look up the list on c.get(). It is the recreated instance, not the original, that has to show the sections. The assertions after that stay the same: the adapter count is 3 and the second row's doc_number is "2". The test now checks that the content is rebuilt after recreation.

Other screens get the same rotation check elsewhere, and the bid screen is changed so it cancels its timer on destroy.